The EPG repository can give a channel's current programme, current and next, today and tomorrow from now onwards, or the many-day archive. It cannot give just today's full schedule. Screens that need the whole current day, including programmes that have already ended, have no direct way to get it. They should receive today's list in the channel's time zone, corrected for the server time offset. If what is stored does not cover the day, it should be fetched. The repository also needs to keep compiling against the config and vitrina sources, whose values are now read through getter functions instead of properties.

Right now the daily-style methods on the repository are built the same way. `getCurrentAndNextDailyEpg` combines a local-source flow with `regionFlow`, `forceUpdateChannels`, `timeDiffInMillis` and `flowInterval`. It returns `DataState.Loading` while the region is null. Then it checks the stored list against the time offset, the channel's `tz` and `timeStrategy`, and asks `remoteSource` to queue a load when the list is not valid. None of these gives today's programmes alone. The day-based views have to take "now onwards" data or the multi-day structure and cut it down themselves.

I'll add a day-only method to the `EpgRepository` interface and implement it by following that same combine pattern, not by trimming the current-and-next result. Trimming would lose the programmes that finished earlier today, and it would tie today's validity to tomorrow's data. The new method reads the local source's daily list. It maps the list to `EpgData` using the offset, `tz` and `timeStrategy`, and checks it with a day-validity helper in the utils package. That helper and the list mapper need to exist there, or be added there, next to `isDaysValid` and the others. I still need to look at how they treat the day boundary.

The edge cases follow the existing methods. A null region gives Loading. When the stored list does not cover the day, I enqueue an `EpgDuration.Daily` load. If the queue accepts it, the result is Loading. If it doesn't, the stored data is still shown when the list is non-empty, and `DataState.Error.DefaultError` is returned when it is empty. When the channel id is in the force-update set, I enqueue a daily load but still emit the current data, so the screen doesn't blank out. `flowInterval` is a combine input, so the result is recomputed as the clock moves on.

Other things have to change with it. The config repository now exposes `getTimeDiff()` instead of a `timeDiff` property, so the collector that forwards the offset into `_timeDiffInMillis` has to call that function. The vitrina source's flow is read through `getVitrinaEpg()`. The validity helpers are called with the list as the receiver (`epgList.isDaysValid(...)`, `epgList.isCurrentAndNextDailyValid(...)`), which probably matches extension signatures in the utils package; I need to confirm that. The DI module passes `localSource`, `remoteSource` and `vitrinaSource` as named arguments, so the constructor parameters must carry those names.

A test should check each branch of the new method. A null region gives Loading. An invalid list gives Loading when the queue accepts the load, the mapped list when the queue refuses but data is stored, and DefaultError when it refuses and nothing is stored. A force-update id triggers a daily enqueue while the data is still emitted. It should also check that the time offset and `tz` are applied in the mapping.